The work shift mappers compare and set collection modes using bare integers like 1 through 4 and 0. These numbers are hard to read and can drift from the meaning the rest of the app gives to each mode. The mappers should refer to the shared, named work shift mode values instead.

Today getCollectionOption in WorkShiftDataProtoMapper turns an int option into a collection string with an if/else chain on the literals 1, 2, 3 and 4. The chain yields "TIMES_DAYS", "SSIDS", "APPS" and "SSIDS_AND_APPS", and anything else falls through to "SSIDS_OR_APPS". Its doc comment says it matches getSettingsOption in WorkShiftSettingsProtoMapper, which uses the same literals in a switch. That mapper also sets modes 0 through 3 directly. Keeping two copies of magic numbers in step by hand is fragile. A reader also cannot tell what each number means without looking up the mode definitions elsewhere.

I will import the WorkShift constants and replace each literal with its name: MODE_TIME_PERIOD, MODE_MANAGED_WIFI, MODE_MANAGED_APPS and MODE_MANAGED_WIFI_AND_APPS. In the settings mapper, the disabled case will use MODE_24_HOURS for 0. I am assuming these constants are compile-time ints equal to the old values, which the switch cases need anyway. That assumption still needs a check against their definitions. Behaviour should not change, including the final else branch. A test should pin each mode value to its string in both directions.